The class that builds the needle organizer page, and that holds the default landscape and portrait needle grids, has a generic name. From `OrganizerItem` a reader cannot tell it is specific to needles. Give it a name that says it is the needle organizer sheet, so the config, the serializer, the view model and the click listener read clearly.

Today `OrganizerConfig` falls back to `OrganizerItem.LANDSCAPE` and `OrganizerItem.PORTRAIT` when bits 256 and 512 of `seen1` are clear. Those are the defaults for `needleLandConfig` and `needlePortConfig`. The class itself is the `CoverPage` subclass that `PrintOrganizersViewModel` instantiates only for the needle organizer. So the name hides what it is for. I am renaming the class to `NeedleOrganizerSheet` rather than moving the grid constants elsewhere. The constants belong with the page that uses them, and keeping them there keeps the change purely a rename.

The serializer comment warns that its default comparisons must match the constructor's. So both files have to point at the same two constants, and the defaults must stay as they are. The other files to update are the click listener, the view model, and a comment in `OrganizerParams` about the 304 mask.

A test should confirm that a default config still leaves elements 8 and 9 unencoded. It should also confirm that a config round-trips with the same landscape and portrait grids.